When a web page asks a fullscreen player to seek, the fullscreen player page never handles the request, so the video does not jump. No seeked event comes back either. Seeks sent from the page should move the fullscreen video and report the new position to the page.

The fullscreen activity gets the original callback with ZZFullscreenPlayer.getStateCallback(id). It then builds its own PlayerStateCallback that passes events on to that original callback. Its seek handling calls binding.videoPlayer.seekTo and ZZPlayerManager.getPlayer(id)?.onSeekCompleted. But this new object is only stored in the activity's stateCallback field and is never registered. Whatever the player looks up when it sends a seek is still the original callback, so the activity's seek branch is never reached.

The fix is to register the wrapper under the same id as soon as it is built, using ZZFullscreenPlayer.registerStateCallback(id, it). The wrapper then takes the original's place, and other events still go on through the forwarding. I still need to check what happens to the registration when the activity is destroyed. The wrapper probably should not stay registered after the page closes.

A test should start playback of a real local clip and wait for the ready event. It should then call player.seek to 1.0 and check that a seeked event reports currentTime 1.0.